The project's null and equality checks are scattered across several local helper classes called Checks, living in different packages (jvm, runtime, checks). They use different method names and put the arguments in different orders, for example the parameter name first and the value second. This makes call sites hard to read and easy to get wrong. Every such call, starting with the compose lambda in app.ui2, should go through the standard Kotlin runtime intrinsics, with the usual argument order. Behaviour stays the same: null parameters are still rejected under the same name, and equality is still compared the same way.

ComposeLambda imports jvm.Checks and uses it in four branches. The first walks a back-stack iterator and stops on Checks.areEqual between the entry and each previous element. The second passes Checks.areEqual(selected, item) to UiHelpers.ItemDetailRow as the selected flag. The third and fourth validate their lambda parameters with Checks.checkParameterNotNull, passing the name string first and the value second. Other files do the same thing through jvm.Checks, runtime.Checks and checks.Checks, using checkNotNullParameter, checkParameter and throwUninitialized. That gives us several parallel APIs for one job.

I'm switching this file to kotlin.jvm.internal.Intrinsics. areEqual keeps the same (a, b) shape, so those calls only change their receiver. The parameter checks need more care. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must swap its arguments, not just be renamed. If I leave the order as it is, the label gets checked instead of the value, so a null parameter would slip through. Where both arguments are Object-typed, that mistake would probably still compile. I'm keeping the names exactly as they are ("$this$composable", "it", "modifier", "style") so the error messages don't change. I could write a thin adapter that keeps the old signature, but that would keep a second API alive, which is what we're trying to get rid of.

The import swap has to happen in every file that uses one of these Checks classes, not only this one. Once no callers remain, the old Checks classes can probably be deleted, but that needs a check first. A test should cover three things. First, a null navScope or backStackEntryItem still throws, and the message names the expected parameter. Second, the back-stack search still stops on the matching entry and treats a null entry as equal only to null. Third, ItemDetailRow gets true exactly when selected equals item, including when selected is null.